On the history playback screen, a track of exactly 101 points does not show its first point when it opens, on either map. A track text that is missing or malformed leaves the screen open and empty. The first point should always appear, and bad or missing track data should close the screen with a "no result" message.

Right now, after parsing the track, I set the seek bar's progress to 0 and its max to size minus one, then rely on the progress-change listener to show the first point. With 101 points the max stays at the default 100 and the progress is already 0, so nothing fires. The first point is never shown and, when initialCenter is set, the map probably never gets centered on it. The fix is to call showPoint(0) directly in that case, guarded by initialCenter. That matches the sibling Google-map activity, which uses initialZoom.

The catch takes only JSONException, so a track text that is already cleared, which is probably null, escapes as some other exception. I widen the catch to Exception, toast R.string.no_result and finish(). That lets me drop the JSONException import. A test should build a 101-point track and check, on both activities, that the camera targets the first point's latitude, and on DeviceHistoryView that the popup shows "t0".